The laser beam entity is hard to read because of its local names. The end-point parameter in `addEndParticles` is called `vec`, and the motion vector in the tick method is called `vec3d`. Neither says what the value means. The vertical target and the Y particle offset also add a pointless `+ 0.0D`, which reads as if a tuning constant had been left behind. I want this file cleaned up so its names say what they hold and the dead arithmetic is gone. Beam behaviour, particle placement and timing must stay exactly the same. The sibling skill classes are getting the same naming cleanup.

Today `addEndParticles` receives the beam's end point as `vec`. It passes that to the superclass and checks the block below that point, returning early if it is air. On ticks where `f_19797_ % 3 == 2`, it spawns a scorch particle with random x and z offsets in [-0.5, 0.5). The tick method reads `m_20184_()` into `vec3d` and adds it to the entity position to get a target. Two expressions carry a `+ 0.0D`: the target Y and the Y offset. The offset is a random value in [-0.75, 0.75). I plan to rename `vec` to `end` and `vec3d` to `motion`, because that is what they are: the beam's end point and the entity's current motion, which the existing comment already calls that.

Removing `+ 0.0D` is the only place where behaviour could in principle change. For doubles, x + 0.0 equals x for every finite value and NaN propagates the same way. The only difference is -0.0 + 0.0, which gives +0.0. A zero of either sign feeds into a particle position or velocity the same way, so the result does not change. I am leaving the colour expressions alone. `m_188503_(1)` always returns 0, so those look odd too, but simplifying them is outside a pure naming pass and would hide the intent of a possible colour jitter. The comments already describe the ranges correctly, so they can stay.

The parameter rename is not visible to callers, because Java overrides match on type, not on parameter names. Nothing outside this file should need to change. The sibling skills (`thiz`→`actor`, `le`→`target` or `livingEntity`) are a separate, parallel cleanup. No new test is really needed. If there is one, it should check that the scorch particle still appears only on the third-tick cadence and never over air, and that the orb particle offsets stay within [-0.75, 0.75).